When a screen sends several intents to its view model in quick succession, they are not reliably handled in the order they were sent. Later intents can overtake earlier ones, leaving state inconsistent. Every intent from `sendIntent` should reach `handleEvent` exactly once, in send order.

`BaseViewModel` takes an initial state, exposes `sendIntent`, and hands each intent to the subclass's `handleEvent`. Under a burst of sends, handling probably does not stay in send order. My guess is that each intent gets its own coroutine or is dispatched onto a pool without a single consumer, so nothing serialises them. Wrapping `handleEvent` in a lock would stop overlap but would not restore order, because whoever grabs the lock first still wins. The fix I want is a single ordered queue drained by one consumer. I still need to check how `BaseViewModel` dispatches today before settling on that.

The test should pin down both completeness and ordering. I'll build a throwaway subclass whose state and intent are one small data class, and send 500 numbered intents back to back. Then I'll wait through `TestBackend.waitFor` until 500 have arrived and assert the recorded sequence equals 0 to 499. Handling may run off the test thread, so the recorder has to be a synchronized list, and the test compares a copy of it.